The video player composable does not build. Its seek, mute, captions, click, replay, play/pause and player-view callbacks are built from small handler classes such as SeekHandler, MuteToggleHandler, CaptionsToggleHandler, FocusClickAction, PlayerViewMaker, ReplayAction and PauseToggleAction, which the project does not provide. Two imports also point at a package the project does not have. The player should use the project's existing shared callback classes, so that the file compiles and every control keeps its behaviour. That includes the captions toggle, whose existing logic is currently kept out of the build.

In videoPlayer, each remembered callback is built inside a `composerImpl.R()` / `composerImpl.ab(...)` block. The block calls a dedicated class for each callback: SeekHandler, MuteToggleHandler and CaptionsToggleHandler each receive `onUserInteraction as j.g.a.a_2`, the player and a state holder. FocusClickAction is used twice, once for the box and once for the description target. PlayerViewMaker wraps the view factory, ReplayAction wraps the player and the buffering state, and in playPauseButton PauseToggleAction wraps `onPauseToggle` and `isPlaying`. The imports for `ck` and `ht` name `androidx.compose.lambda`, but `htParts` and probably `ht` itself live in `androidx.compose.d`. The named handler classes do not resolve, so the file cannot compile as it stands.

The project already expresses these callbacks as shared dispatch classes. Each one takes its captured values plus an integer that selects a case: `ht` in `androidx.compose.d`, `ck` in the same package, `androidx.h.b.a_2` and `androidx.work.impl.b.z`. I will build each callback by calling the right class with its case number. I will not write seven new tiny classes, because the behaviour already lives in those switch bodies and a second copy would drift. I pass values as `Any` where `ht` expects `Object`. The trailing `null as IntArray?` is unclear to me, but it probably picks the right `ht` constructor overload. I need to check the constructor signatures before relying on that.

Argument order matters here. In `ht`, case 15 calls `this.b` as a `j.g.a.a_2` function, treats `this.c` as the ExoPlayer and sets its volume to 0 when muted and 1 otherwise, and writes `this.a_3` as a state holder. So the constructor has to map onUserInteraction, player and state, in that order, onto `b`, `c` and `a_3`. I still need to confirm that in the constructor. I also need to check that cases 15 and 16 of `a_2` both do the same focus-then-click. The box and the description target both get that shape, and the comment says tapping the description should act like tapping the player. Case 17 of `a_2` must do the replay, case 14 of `z` must build the player view, and case 2 of `ck` must do the pause toggle.

Seek uses `ht` case 14 and mute uses case 15, and both are already compiled into `ht`. Captions needs case 16, which currently sits only in `htParts` as `case16`. `htParts` is deliberately kept out of the build. So I move that body into `ht`'s switch unchanged in behaviour. It calls the interaction callback, reads the current track-selection parameters via `P()`, and builds an `l_2` builder from them, so only entry 3 changes, and it sets that entry to `!subtitlesOn`. It then applies the result with `ac(...)` and writes the state. I type the parameters local as `Object` and cast it to `m_2`, as the builder needs, so `ht` does not depend on the `androidx.media3.a.be` type. Then I delete `case16` from `htParts`, drop its ExoPlayer import if nothing else there uses it, and take 16 out of the case lists in both the `default` comment and the `htParts` Javadoc.

The remember keys, such as `seekChanged`, `onClickFlags == 2048` and `toggleChanged`, stay exactly as they are. Only the value construction changes, so callbacks are still rebuilt only when their inputs change. The casts at the use sites, `(Any?) -> Any?` and `() -> Unit`, must still hold for the objects returned. I will check that each dispatch class implements the matching function interface. `ht` implements `j.g.a.l_2`, which fits the one-argument callbacks.

A test should cover the captions path most closely. Toggling it should invoke onUserInteraction once, and it should leave the player's parameters with only entry 3's disabled flag changed, set to the inverse of the new value. The state should then read the new value. Mute should set the volume to 0 when muted is true and to 1 otherwise. Tapping the box and tapping the description target should both request focus and call onClick. Replay, play/pause and seek should keep their previous behaviour.